In the other-match betting list, tapping win, draw (flat) or lose flips the item's selection flag, but the row still looks the same afterward. A selected option should show its own colored circle and text, and an unselected one the default grey, so users can see their picks.

Right now the adapter's convert chain sets the result text and attaches click listeners to tvChooseWin, tvChooseFlat and tvChooseLost. Those listeners flip chooseWin, chooseFlat and chooseLost on the item: a 1 becomes 0 and anything else becomes 1. Nothing reads those flags back when the row binds, so the view never shows the selection. Because RecyclerView reuses rows, any state set inside the click handler alone would also leak onto other items. So the look has to come from the item's flags every time the row binds.

I'm adding setBackgroundRes and setTextColor for each of the three views to the same BaseViewHolder chain. For win it's betting_other_circle_win with color_FF5B58, for flat it's betting_other_circle_flat with base_head_color, and for lose it's betting_other_circle_lost with color_44C13F. Otherwise each view falls back to betting_other_circle_def and color_777777. Only a value of exactly 1 counts as selected. I still need to confirm that those drawables exist and that the click handlers refresh the item, probably through notifyItemChanged, so the new look appears right after a tap. A test should check each flag in both states and make sure a recycled row shows its own item's state, not the previous item's.